The template dialogs don't build. They import view ids from packages that don't exist or don't line up: the base dialog uses app.ui.resources.ids.ViewIds and LockDialog uses app.ids.ViewIds. Every subclass also has to supply its own findCachedViewById. The dialogs should compile against the game's generated resource ids and find their views without that boilerplate.

BaseTemplateDialog pulls ViewIds from app.ui.resources.ids, while LockDialog imports a different app.ids.ViewIds. The two sources disagree, and the ids the layouts actually define live in the generated com.digger.pixel3d.game.R.id. Rather than add yet another ids holder, I'll alias R.id as ViewIds in the import. Every existing ViewIds.xxx reference then resolves unchanged, and the aliased ids can't drift from dialog_template. LockDialog gets the same import, and its backgroundResId property override becomes a getBackgroundResId() function to match the base contract. Other subclasses probably need that same switch, so I still need to check them.

findCachedViewById is abstract today, so every subclass must implement it even though most just want a plain lookup. I'll make it open with a default of view?.findViewById(id). That returns null before the view exists or after it is destroyed, which fits the View? return type. A test should open a subclass that doesn't override the method and confirm template views such as the close button resolve.